The test driver's helper for following a started activity takes two paths: one when the next intent is already queued, another when it has to wait. That makes the helper hard to read. It should wait for the intent and take it the same way every time.

Today `follow` pops `nextStartedActivity` straight away. If that yields null, it idles until `peekNextStartedActivity()` is non-null, then pops again through the `intent ?: ...` fallback. The result is probably the same either way, but the mutable `var`, the conditional wait and the elvis re-read hide a simple intent: wait for the start, then consume it. Popping first also means the wait only runs in one branch, so the two cases do not go through the same checks.

I'd rather always call `idleUntil` with the peek condition and then pop once into a `val`. I still need to confirm that `idleUntil` returns at once when its condition already holds, so the already-queued case costs nothing extra. A timeout still fails with the "${type.simpleName} to start" message. The class-name assertion and the `buildActivity(...).setup()` step stay as they are. Tests should cover both cases: an activity started synchronously before `follow` is called, and one that is only started after the looper is idled.